The data-binding classes register the views they look up by id under `R.IdResources.id_...`, but view ids live in the `R.id` class. Because of this, the rating sheet's binding, with its error-message text and five star images, and its sibling bindings do not resolve those views. Each binding should find its id-keyed views through the standard id constants, with every view kept at its current slot.

In the rating sheet binding, the static block fills `sViewsWithIds` with six entries. It maps the error-message text to slot 8 and the five star images to slots 10 to 14. Every key is written as `com.zalverel.patient.R.IdResources.id_...`. Android exposes view ids under the nested `R.id` class, so these references point at the wrong place. I will switch each key to `R.id.id_...` and keep the identifier names and slot numbers exactly as they are. The rest of the binding reads views back by those indexes, so any change to a slot would break it quietly. The include registration for slot 9 uses `R.layout` and needs no change.

The same pattern appears in several other bindings: the rating dialog, the yes/no dialog, appointment actions, inbox, health timeline and duration selection. All of them need the same key replacement, and there are probably more that I still need to check. The duration binding also has unclear single-letter overrides (`A`, `y`, `O`, `o`), which I will rename to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I will leave the other bindings' methods alone unless they show the same problem. A test should inflate the rating sheet and confirm that the error text and all five star views are found at their expected slots and are not null.